The app's shared ad slots are held in an unclearly named holder, p_2, with fields s, r and u, and it sits in the androidx.activity package. Anyone reading the splash language screen, the AdMob loader or the interstitial code can't tell which field means what. I want these given descriptive names in an ads package, with no change in behavior.

The splash language fragment checks p_2.s. When it is null, the run block hides the ad container. Otherwise it shows the container and reads p_2.s a second time to get the ad it binds into the inflated admob_native_medium NativeAdView. The same holder also keeps the interstitial in r and the loading flag in u. AdMobManager, NativeAdLoader, MainActivity, PlayerNavigateRunnable and the tests all reach into it. Its j1_2 listener writes s. The holder has no meaningful names and lives in a package that belongs to a library, so every reader has to map the letters to their meanings again.

I'm moving it into package ads as AdSlots, with fields nativeAd, interstitialAd and nativeAdLoading. The listener becomes NativeAdSlotListener. I'm deliberately keeping the plain static fields rather than adding accessors, so the rename stays mechanical. In this fragment that means the import, both reads and the comment. The double read stays as it is. The other callers, including the other files not covered above, need the same rename. The existing tests for loading, impression and failure should still pass against the new names.